The loan due payment test no longer reflects how the screen behaves and needs cleaning up. It hard-codes the "Rs." currency prefix in the expected due breakdown, so any change to the app's currency label breaks it even when the screen is correct. It still prints a debug line about the breakdown list's size and heights on every run. And both payment tests read the texted OTP before the payment is submitted, which is probably too early. The tests should check the breakdown against the app's own currency label, print nothing, and enter the OTP the bank actually sent.

The loan test opens LoanDuePaymentActivity with a due of installment 200, interest 50.5, fine 10 and rebate 5. It checks that the amount field reads 255.5 and that the breakdown rows under transactionAmountDetailRoot match a fixed string built with "Rs. ". Just before that it pulls the RecyclerView transactionAmountDetailView and prints a "DBG" line with the item count, child count, heights and the parent's height. That line only prints the breakdown list's size and heights, and it is also the only reason the RecyclerView import exists. I am removing both. The visibility check and the rows() comparison cover what the test actually needs.

The currency prefix is the real fragility. Other screens are being moved to the R.string.currencyTypes resource. The statement test builds its prefix from that string plus a space, and the cable car test does the same for its total. So the breakdown expectation should follow the resource too. I will write the expected text once with a plain "Rs" placeholder, each followed by a space before its amount, and swap the placeholder for getString(R.string.currencyTypes) at runtime. I checked that the row labels Installment, Due interest, Fine, Rebate and Total amount contain no capital "Rs", so the replace touches only the amounts. The total still shows 255.5 unformatted while the other rows keep two decimals, and I am leaving that expectation as it is.

Next is the OTP. Right now each caller reads fundTransfer.otp from bank.data() itself. This happens after confirm() but before pay() taps proceedBtn in ConfirmDataDialog. The proceed step is probably what makes the server send the OTP, so a value read earlier may be stale or missing. The wrong-OTP test builds its bad code from that same early value, so it could pass for the wrong reason. The better moment to read the OTP is inside pay(), after proceed is clicked, Ui.settle() has run, and VerifyFragment is on screen. That is when a user would have the text message.

I considered keeping a String parameter and just moving the reads in each caller. But callers cannot reach the point after proceed without copying half of pay(). So pay() takes a boolean rightOtp, reads the OTP itself, and for the wrong case changes the sixth digit by one, wrapping 9 to 0. That is the same transform the rent test uses now, only applied later. pay() has to stop being static because it now uses the bank field. The doc comment changes to say it enters the texted OTP or one a digit off.

The edge cases stay as they were. The transform assumes a six-digit numeric OTP, as the current code already does, and the wrapping means the wrong code never matches the right one. The failing path must still show "Invalid OTP" in the latest dialog and leave the SAVING balance at 50000 and the OTHER balance at 8000. The happy path must still reach the RESPONSE receipt dialog with the first LOAN transaction's id.

Other tests are being aligned to the same currency resource and to settling after interactions, but this file only needs the changes above. The tests should pin down three things: the exact breakdown text under whatever currency label the app uses, a successful payment with the OTP read after proceed, and a rejected payment that leaves both balances untouched.